On Android the game runs fine the first time, but a second start probably cannot find its data. The game looks for files such as Splash.jpg and dnas.dat under com.fenmeza/Client/ in local storage. On the first start the game's own file cache, com.fenmeza/Client/StaticFileCache/, is created in that same place, and that directory does not hold the game's data. The game should read its bundled data from the APK's assets on every start, not only the first. The activity tests should cover a second start so this cannot come back unnoticed.

FabricaAndroid's GameFragment builds FabricaApplication with the path "com.fenmeza/Client/" and StorageType.Local, so C.directory resolves into the app's local storage. The static file cache is rooted at com.fenmeza/Client/StaticFileCache/, also in local storage, so the first start creates directories inside the game's data path. My reading is that a later start finds that path present but without the shipped files like Splash.jpg and dnas.dat. Those files live in the APK. I will switch the fragment to StorageType.Internal so C.directory points at the assets, and update the GameFragment comment to match. I am not moving the cache somewhere else. The cache belongs in writable storage and the data belongs in the read-only assets, so separating the storage types is the real fix.

The existing FabricaActivityTest only goes as far as setup(). The game's create() never runs there, because libGDX runs it on the GL thread and the JVM has neither OpenGL ES nor libGDX's natives. To reproduce a start, I will call Gdx.app.getApplicationListener().create() myself, after setting Gdx.gl20 to an AndroidGL20. AndroidGL20 gets an empty Robolectric shadow so its GL calls do nothing. The first screen, SplashScreen, draws the splash with GL, so I will shadow its constructor to leave it empty. ShadowAndroidGraphics already answers checkGL20. The @Config shadows list needs all three.

The test makes one game start, then builds a second FabricaAndroid activity, creates the game again for the new fragment, and asserts that C.directory.child("Splash.jpg") and child("dnas.dat") exist. The second create() matters most, because the bug only shows once the cache directory already exists. Gdx.app must refer to the latest activity's fragment, since createGame reads the listener from it.

MessengerExampleActivity also has to change. Its comment says it relies on FabricaActivity to set up C.staticFileManager, but standalone it has no libGDX fragment. It should build its own StaticFileManager on the same cache path and call initialize(). When Gdx.app is null, it should supply Gdx.files through AndroidFiles on the app's files dir, and a minimal Gdx.app that only answers getPreferences. The messenger example test then runs independently of the game's storage.